In PlotView, the coordinate mapping helpers getX and getY store their result in a throwaway local variable and then return it. This adds clutter and may trip lint's redundant-variable warning. They should return the computed value directly, with mapping results unchanged.

Right now getX computes the canvas x position by scaling (x - minX) over the drawable width (canvas width minus labelWidth and rightPadding) and offsetting by labelWidth. getY does the mirrored vertical mapping, inverting the axis so larger y goes up, subtracting labelHeight and adding topPadding. Each assigns the result to a local (xx, yy) that is used only on the very next line as the return value. The local carries no name worth reading and no debugging purpose, so I'll fold it into a direct return.

I'm keeping the block bodies rather than converting to expression-bodied functions. The explanatory example comments sit inside the bodies, and block bodies keep them where they are. The arithmetic, the Double conversion and the truncation to Long stay exactly the same, including the order in which topPadding is added after truncation in getY. So no caller needs to change. Any existing tests of the mapping should still pass. A test would pin down the documented examples, such as width 600 with x from 0 to 100 mapping to 80 and 590.